The accessors on the two ask-reply screens use mismatched, unclear names, such as getSessions versus getSessionList and extractAcceptedFor versus extractAcceptedSession. These make the receivers and load tasks hard to follow and keep them out of step. Both screens should expose the same descriptive names for the reply list and accepted-reply extraction.

The accepted-reply receiver currently walks AskReplyActivity.getSessions(activity), marks the first session whose responser id matches as accepted, then calls extractAcceptedFor and redraws the adapter. The WenDa twin does the same through getSessionList and extractAcceptedSession. The load tasks have the same mismatch, with names like sortSessionsFor versus applySortedSessions and an unclear cR() on the list view. Each name describes one thing, but the two screens name it differently. I'm moving both screens to one vocabulary: getReplyList, setReplyList, sortReplyList, extractAcceptedReply and refreshReplies.

In this receiver only the two accessor calls change. The loop, the first-match break, and doing extraction before notifyDataSetChanged all stay as they are, because extraction has to see the flag that was just set. The activity's static accessors must be renamed in the same step, or this code won't compile. I also need to check that no other caller still uses getSessions or extractAcceptedFor. A test should confirm that only the first matching session is flagged and that the extracted accepted reply reflects it before the adapter is redrawn.